Opening an article from the help center list shows an empty detail page. The screen reads the article id and type, but it never fetches the article, so no title or text appears. Newcomer-help articles (type "1") and the other help-center articles should each load from their own detail endpoint. The article's title should go in the header and its HTML content in the web view.

Right now InformationNewDetailActivity reads "id" and "type" from the intent extras and then stops. A comment says the detail endpoints, medi/infoXinshou for type "1" and businessDizong/helpcenterInfo for everything else, have no request methods yet. onSuccess is empty. I'm adding QRequest.getNewInfoDetail and QRequest.getLandInfoDetail, which send the token and id to those endpoints, and in this activity I branch on "1".equals(type) to call one or the other. Writing it that way means a null type falls through to the help-center call instead of throwing. Extras can be null, and in that case id is null too. I am not adding a guard for that here.

Both requests end in the same onSuccess. I parse the result as a JSONObject and set the header with topTitleView.setTitle from "materTitle". I load "content" through webView.loadDataWithBaseURL as text/html in utf-8. I use optString so a missing field gives an empty string rather than an exception. A test should open the activity with each type and check that the web view's last loaded data holds the article text. It should also check that the header shows the title.